Screens that observe the account state do not update when the user changes their nickname, submits real-name verification, or is logged out because the session expired. They keep showing stale user data until something else refreshes them. The observed account state should always match the current user.

ZgAuthManager keeps the current user in more than one place. After updateNickname or submitVerification, it persists the server's returned user through store.updateUser and calls setUser. When the session expires, markSessionExpired clears the store, calls setUser(null) and resets the tokens. None of these paths writes _accountFlow, which is probably the state that UI collectors observe. So anyone observing the account flow misses these transitions. The flow is presumably only set on login or other paths I still need to check.

The smallest consistent fix is to set _accountFlow.value right next to each setUser call: the new user after the two profile updates, and null on expiry. I could fold the write into setUser instead, but I'd want to confirm that no caller of setUser deliberately skips the flow first. Tests should check that the flow emits the updated user after a nickname change and after verification, and emits null after session expiry.